On the electronic health card screen, a tapped refresh that fails or gets a response code other than "000000" leaves the screen believing a tap is still pending. The next silent timed reload then wrongly shows the green "已刷新" tip. Only a successful load started by a tap should show that tip. Every tapped load, whatever its outcome, should be treated as finished. Also, when the user leaves the card, brightness returns to a value captured at start-up rather than following the system's current setting. Brightness should go back to system control instead.

In `loadEhcQrCode` the tap flag is stored as a Boolean tag on `mQrcodeImage`. It is read and cleared only deep inside the success path, after the code is checked and the bitmap is set. If the response is not "000000", nothing touches the tag. `loadEhcQrCodeError` never clears it either. So a tap followed by a failure leaves the tag true, and the next timed reload that succeeds reports "已刷新" even though the user did nothing. The comment already states the intent: the tag is reset first, so a later timed reload stays silent. The code just doesn't do that on every path.

My fix reads the tag into a local `tapped` at the top of `loadEhcQrCode` and sets it to false at once, before any branching. The success branch then tests `tapped` instead of the tag. `loadEhcQrCodeError` also clears the tag first thing. `EhcActivity` has the same error callback and the same leak, so it gets the same reset. I'm not changing the Boolean cast; it still assumes the tag was initialised somewhere.

For brightness, `restoreBrightness` writes back `originalBrightness`, a snapshot taken at start-up. If that snapshot is stale, or was already an override, leaving the card pins the window to the wrong level. Setting `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` hands control back to the system. The method must also bail out when `getActivity()` is null, because `setUserVisibleHint` can fire while the fragment is detached. Whether `originalBrightness` is still needed elsewhere needs a look.

Tests should cover three cases. A tap followed by a non-"000000" response, then a timed success, shows no tip. A tap followed by an error, then a timed success, also shows no tip. A tap followed by success still shows "已刷新". A fourth test should check that hiding the fragment leaves the window brightness at `BRIGHTNESS_OVERRIDE_NONE`.